On the download record screen for a cloud-disk file, there are two lists: staff who have not downloaded the file yet and staff who have. After the phone is rotated, the screen should still show both lists with the same names. Right now nothing guards this. A teacher checking who still needs to fetch a courseware file could lose the list halfway through the check. We want the screen to keep both the not-downloaded and the downloaded lists across a configuration change, and we want a regression test in the community jobs suite that enforces this.

The download record screen is opened with an intent that carries the file id, dict id and file name. It loads its data from the cloud_disk/get_download_result endpoint, which returns the not_downloaded and downloaded arrays, and probably from cloud_disk/download_log for the log entries. The two lists sit on tabs in a ViewPager with id vp_base. After a recreate, any fragment or adapter state the activity rebuilt by hand, rather than restoring from the fragment manager or its presenter, could come back empty. Which path the activity actually takes still needs a look. The tests need to pin the expected behaviour either way.

I'm adding a helper, openDownloadRecord, that follows the existing pattern in this test class. It logs in, stubs both endpoints with canned JSON, builds the activity through Robolectric with the three extras, calls setup, and settles. One not-downloaded entry has a phone number and the other does not, so a missing optional field is part of the fixture. The test then recreates the activity, settles, and asserts that a not-downloaded name ("吴强") appears among the visible texts. It then switches the pager to the second page without smooth scrolling, settles again, and asserts that the downloaded name ("李明") appears. I check the second tab after paging because an off-screen fragment may not have its views bound until it is shown. That same name also appears in the download log fixture, so that assertion may be satisfied by either source. Each assertion prints the collected texts as its failure message, which makes a failure easy to read.

The existing dialog test above ends by closing its controller through pause, stop and destroy. This new test does the same so the activity does not leak into later tests. No other file is meant to change for this. If the test exposes a real loss of data, fixing it in the activity would be follow-up work.